The guided-answer question fragments no longer compile against the newer Android SDK. View lookups now come back as nullable, and the animator listener overrides no longer match their interface. The screens should build again and behave as before: same views, same click handling, and the page still advances when its animation finishes.

In `init()`, each view is assigned straight from `contentView.findViewById(...)`: `title`, `item1` through `item4`, and `item1Image` through `item4Image`. Those fields are probably non-null properties. Once `findViewById` carries a nullable annotation, the compiler treats its result as nullable and rejects these assignments. GuidedAnswerFragment1, 5, 7 and 9 fail the same way. In 5 and 7, the `Animator.AnimatorListener` overrides also take `Animator?`, which now probably clashes with a non-null parameter, so those signatures must become `Animator`.

I could make every field nullable, but that spreads `?.` through every click handler and animation for views the layout always has. `requireViewById` might depend on the minimum SDK, which I still need to check. View binding would be a much larger rewrite. Appending `!!` to each lookup keeps the fields non-null and fails at once in `init()` if an id is missing. That is probably close to what the platform-typed assignment did before. The other fragments need the same treatment, so a full compile is the real check. A test should inflate each fragment, run `init()` without a crash, and confirm that tapping an item still selects it.